Calls to StringUtils.toStringOrEmpty across the list adapters (offline detail, download, read history, book list sections) wrap every argument in an explicit (Object) cast. The casts add noise, make the bindings harder to read, and suggest a type subtlety that readers then have to chase down. I want these call sites to read as plain calls with the argument passed directly. What the screens show must not change: cover URLs, manga and section names, size labels and the intent extras should resolve to exactly the same strings, including empty strings for missing values.

Right now each binding passes values such as coverPath-derived imageUri, fallbackCover, bean.getSectionName() and readHistory.getMangaName() through toStringOrEmpty with an (Object) cast in front. The results feed displayImage, setText and putExtra("mangaName", ...), so a null has to come back as an empty string and not crash or show "null". The cast does nothing at runtime. It only matters at compile time, where it forces a particular overload if more than one exists.

That is the one real risk. Before dropping the casts I need to look at StringUtils and confirm what overloads toStringOrEmpty has. If there is only the Object version, dropping the casts changes nothing. If there is a String version, or one is being added alongside this work, each call will now bind to that version. It has to give the same null-to-empty result. I'll do this as a direct, mechanical cast removal in every adapter that has the pattern, not as a wrapper or per-file helper, because a wrapper would just move the same noise somewhere else. Some arguments probably aren't Strings; getDownFileSize in the download adapter is a likely example. Those still need to compile and format the same way, so I'll check their declared types.

Other adapters use the same pattern and should be cleaned in the same pass so the codebase stays consistent. A test should pin down that toStringOrEmpty returns "" for null and the unchanged text for non-null String inputs. It should also cover any non-String argument type still passed in, so a size value still renders the same inside "Used …M".